Several nested models such as ReviewPointDescription, UxUbl, DiscountInfo and UxButton are moving to (or already use) Kotlin's Parcelize code generation. The hand-written Parcelable creators that read them, including the one in ReviewPointInfo, still reach for a companion `CREATOR`, which Kotlin code cannot reference on such classes. These readers must keep building and restoring data exactly as before.

Today the ReviewPointInfo creator reads a title string, then one ReviewPointDescription, then two lists. Each list is an int size prefix followed by that many descriptions, so a size of 0 gives an empty list. Every description is read through `ReviewPointDescription.CREATOR.createFromParcel`. For a class annotated with Parcelize, the `CREATOR` is generated as a JVM static field and is probably not visible as a Kotlin companion member, so that reference is likely what breaks. The other readers touched alongside this one hit the same wall for their own nested types.

I'll switch each of these reads to `parcelableCreator<ReviewPointDescription>()`, which looks up the generated creator by type. I'll leave the read order, the size-prefixed list format and the non-null title alone, so bytes written by the existing writeToParcel still read back the same way. I could hand-write companions for the nested types instead, but that throws away the point of generating them. Types that still declare their own companion `CREATOR`, such as UploadImage or UxCommonText, can stay as they are. A round-trip test should write and read ReviewPointInfo with both non-empty and empty lists and check that the result equals the original.